The test methods in LibraryInternalsTest, and in the sibling test classes, begin with opaque codes such as f5_, f7_, f9_ and f10_. The class Javadoc also opens with "F5–F10:". These codes point to some outside checklist that means nothing to someone reading a test report or the source. They add noise to every failure message and have to be kept in step by hand. The test names and the class comment should describe behaviour on their own, with no numbering scheme. Each test's body and assertions stay exactly as they are.

Right now every test in LibraryInternalsTest carries a short code before its descriptive name. Examples are f5_resumableContinuation_resumesCallerDirectlyOrAfterChildren, f7_constantEventListenerFactory_sameListenerForEveryCall, f8_imageLoaderEngine_cachedImagesGoToTheirOwnExecutor, f9_sqlSelectBuilder_selectsFromRealTable_missingTableNull and f10_binderWrapperCreator_recreatesFromParcel. The class comment repeats the range as "F5–F10:". The remainder of each name already says what the test checks, so the code contributes only a pointer to a grouping that lives nowhere in the source.

Removing the codes is what's needed. The descriptive part stays untouched, so in each name I drop the leading letter, digits and underscore, and I remove "F5–F10:" from the Javadoc so it starts with "The bundled coroutine, Guava, OkHttp, image loader, database and binder pieces." Another option is to keep the codes and explain them in a comment. That would still leave the reader depending on an external list, and the numbering would still need upkeep whenever a test is added or moved, so I'd rather delete them. The three f5_ tests differ in their descriptive parts (resumableContinuation, childAwareContinuation, childContinuation), so removing the prefix produces no duplicate method names in this class.

The same pattern shows up across other test classes that change together with this one. AppStartTest has a1_, PlumbingTest has a2_ to a10_, PangleAdTest has b5_, b6_ and e4_, and NetworkListenersTest has e1_ to e3_. Those should be cleaned the same way so the suite stays consistent. In PangleAdTest several b5_ tests lose their shared prefix, and their remaining names (nativeFeedAd, toutiaoFeedLoader, fullScreenVideoAdLoader, rewardVideoWrapper) are all distinct. I also need to search for anything that refers to these methods by name, such as a suite file, a build filter or a doc listing test IDs. Any of those would break quietly after the rename and probably deserves a look. Some string literals inside the bodies, such as the "a3-int" key in the liveDataBus test, still carry the old code. They are only runtime data keys, so I'll leave them unchanged to keep the behaviour identical.

JUnit 4 with RobolectricTestRunner finds tests through @Test, not through name order, and no fixed method ordering is visible. So the prefixes probably don't control execution order and dropping them shouldn't change which tests run or how. The edge I'm watching is a name clash within a class, and I've checked that none arises.

No new test is needed because this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes under the new names, with every assertion unchanged.